The delete operations on TimetableTemplateDeleteDao refer to a binder and an adapter under delete-oriented names, but the class exposes them only as insertBinder and insertAdapter. Deleting a timetable quick-select template by id should work through the names the delete code expects.

Right now the class keeps one StatementBinderAdapter, built with kind 5 and stored as insertBinder. The comment says kind 5 reaches the default branch of bind, which binds a TimetableQuickSelectTemplate id at position 1, so this binder is really the delete-by-id binder. The delete lambdas elsewhere probably look the binder up by a delete name, together with a matching adapter. That lookup does not match the current field names, so it fails. I could rename insertBinder, but other callers probably still read insertBinder and insertAdapter, and a rename would break them.

Instead I add deleteBinder and deleteAdapter as extra public final fields and set them in the constructor to the existing insertBinder and insertAdapter. That way both names point at the same objects and nothing new gets built. The version setup in the static block stays as it is. I still need to check that the lambdas in the other changed files use exactly these field names. A test should delete a template by id through the DAO and confirm that the id is bound at position 1, and that deleteBinder is the same instance as insertBinder.